Runtime-permission handling goes through the project's own PermissionChecker and PermissionRequester helpers, and their method names are inconsistent from screen to screen. QrCodeEditActivity should check and request storage permission through the standard AndroidX compat APIs, so every screen uses one consistent, well-known mechanism.

In QrCodeEditActivity, the "choose" branch checks READ_EXTERNAL_STORAGE with PermissionChecker.checkPermission and compares the result against 0. If the result is not 0, it calls PermissionRequester.requestPermissions with the permissions array and request code 1. Otherwise it sets the picker limit to one image and opens the picker. Other screens call the same helpers under different names (checkSelfPermission, check), and one adapter uses PermissionStatus and PermissionRequester.request. The wrappers add nothing over the platform calls, so I'm replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which take the same arguments.

Behavior should stay the same. The activity is still the context, the comparison against 0 still means "not granted", and request code 1 stays. That matters because the result handler probably matches on 1 and should be checked. The two unnamed.* imports become the AndroidX imports. The same substitution goes into GuideActivity, GifHomeActivity, BiaoQingZhizhuoActivity, GuigeActivity_pt and ZhanshimianAdapter_. A test should confirm that a denied state triggers a request with code 1 and that a granted state opens the picker limited to one image.